The card package screen no longer matches the backend's bound-card list response. The card list endpoint now returns the same envelope the other screens use: an error code, a message, and a data object that wraps the list of cards. Update the screen so it parses this format, shows the saved cards, and surfaces the server's message when the request fails.

Right now getAccountBankList in CardPackageActivity types the call as RequestCallback<BankCardResponse>. It reads errCode, saves response.data directly through UserManager.saveAccountBankList, and shows errMsg on failure. Login and the supported-bank screen have moved to a generic BaseModel<T> envelope, with message on the envelope and, where there is a list, a data object carrying it. So this screen should use BaseModel<CardListModel>. It checks "00" against errorCode, saves response.data.list, and toasts response.message. I'm not adding a separate response class per endpoint, because the shared envelope is what the rest of the code is converging on. The getListBindCard return type in the API service has to change to match, and BankCardResponse probably loses its last user here.

There is also a bug in freshData. It reassigns the activity's cardInfoList from UserManager.getAccountBankList(), but the adapter still holds the old list reference, so notifyDataSetChanged redraws stale data. I'll hand the new list to cardPackageAdapter.cardInfoList before notifying. One edge case: if data or data.list comes back null on a "00" response, saving it could break. SupportBankActivity guards against that and this path doesn't, so it's worth checking. A test should confirm that a "00" reply populates the adapter and that a failure shows the server's message.